ElevationStyle reads its elevation overlay settings through helpers with unclear names: `n.o` from the appcompat widget package and `UnitManager.b` from styling. It is hard to tell what those calls do. They should read the overlay flag, overlay colors and surface color through the standard Material theme-attribute lookups instead, with the same defaults.

Today the ElevationStyle constructor reads four values. It gets `elevationOverlayEnabled` through `UnitManager.b(activity, i, false)`. It gets `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `n.o(activity, attr, 0)`. Each call passes the context, the attribute and a fallback, which looks like a boolean lookup and a color lookup on the theme. The names say nothing, and `UnitManager` is being reused for unrelated listener and runnable types elsewhere in the project. Keeping this import would be confusing.

I plan to switch to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, with the same attributes and the same fallbacks of false and 0. Those APIs say plainly what is read. The density line and the later field assignments stay as they are. I still need to check that the Material call that takes a default behaves the same when an attribute is missing, and does not throw. A test should pin down that with each attribute absent the enabled flag is false and the colors are 0, and that a themed context returns its declared values.